The parameter names in the API manager layer are misleading. In the implementation, the delayed-call argument in the token-check helpers is called `userAuthObservable` or `observable`, though it is a `DelayedCall`. In the interface, names like `f`, `page`, `size`, `total`, `list` and `toc` do not describe what the values are. The names should match what each argument actually is, so the code reads correctly and is safe to maintain.

In `ApiManagerImpl`, `checkToken` takes a `DelayedCall<T>` but calls it `userAuthObservable`. `authToAny` calls the same kind of argument `observable`. Neither is an observable. It is a deferred call that produces one, and it has to be deferred, because it reads the token back through `currentToken()` after `saveToken` runs. Calling it an observable hides exactly that ordering. I am renaming both parameters to `delayedCall` and updating the comment in `authToAny` so it says `delayedCall.call()` must come after saving the token. Behaviour stays identical. The empty-token check, the `auth().flatMap` path and the direct `call()` path are all untouched.

The same clean-up covers the `ApiManager` interface. I am giving its opaque parameter names meaningful ones, such as `force`, `limit`/`offset`, `source`/`signature`/`type`, `year`/`number`, `actId`/`relationType` and `groupSymbol`. The implementing methods elsewhere in this class probably need matching renames. Because parameter names are not part of Java method signatures, callers do not break. Still, I need to check that each new name really matches the argument order at call sites and in the Retrofit service. This matters most for `related`, where the order is now `offset` before `limit`. No new test is needed beyond the existing ones still passing.